The app's POI item interface in the common map package is named PoiItem2, and every searcher, listener and result type uses that odd name. Callers such as the address search tests want to write plain PoiItem. Rename the abstraction so that results, single-item callbacks and the result and suggest listeners all speak PoiItem, with behaviour unchanged.

Today AMapPoiResult.getPoiItems returns an ArrayList<PoiItem2>. It gives null when there is no SDK result and an empty list when the SDK result has no POIs. Otherwise it rebuilds each SDK PoiItem as an AMapPoiItem. The PoiResult2 interface, OnPoiSearchListener.onPoiItemSearched, the two listener interfaces and the forwarders all declare PoiItem2. Renaming the common interface to PoiItem means every one of these signatures moves together, or the build breaks. The PoiPoint javadoc should also now point at PoiItem.getLatLng.

In the AMap package the rename creates a clash, because this file already imports com.amap.api.services.core.PoiItem for the loop over poiResult.getPois(). I keep the short SDK import, since the loop and the AMapPoiItem constructor use it heavily. I fully qualify com.brisaren.base.map.common.poi.PoiItem in the return type and list declaration instead, and do the same for AMapPoiItem's implements clause. Aliasing isn't possible in Java, and renaming the SDK type isn't an option. The null and empty cases stay as they are. The local variable name poiItem2s is harmless, though the comment should drop the old name. A test should search nearby and by keyword and check the titles, coordinates and snippets of the returned PoiItems.